Upsell and paywall entry points open in inconsistent ways today. Some use a paywall-specific source and route, others use helper wrappers or ad hoc router calls. The app-open paywall in the board navigation screen should open through the same single upsell path as the rest of the app, so it is tracked and handled consistently.

In the board navigation fragment, the trial/paywall presentation logic checks `branoZoData.isPaywallOnAppOpenEnabled` first. When that flag is set, it calls `rootRouter.openPaywall(PaywallSource.AppOpen)` and returns, so it skips both trial presentations and ignores `showAsDialog`. That call relies on a separate `PaywallSource` type and a paywall-only router method. The rest of the app is moving to `rootRouter.setPendingMedia(UpsellSource...)`, which replaces `ContentActions` wrappers, `openUpsell`, `showUpsell` and `navigateTo`. This screen is one of the leftover entry points.

I'll switch to `setPendingMedia` with an `UpsellSource` for app launch, swap the `paywall.PaywallSource` import for `app.monetization.UpsellSource`, and keep the early return so precedence stays the same. I need to confirm that `UpsellSource` has an app-launch entry, or add one, and check whether anything else still uses `PaywallSource.AppOpen`. A test should check that with the flag on, the router gets the pending upsell with that source and no trial presentation runs, whatever `showAsDialog` is.